In MainActivityComponent, the not-built providers for ExportViewModel and NicknamePresenter give vague reasons ("its chart base", "left out"). Anyone reading the component or hitting the failure at runtime cannot tell which dependency is missing. The reasons and their doc comments should name the real missing piece for each of the two, so the gap is clear and can be followed up.

Today helperBundle is wired to notBuilt("ExportViewModel", "its chart base"), and mixer to notBuilt("NicknamePresenter", "left out"). Both reasons are too coarse to act on. For ExportViewModel the real blocker is that its position tracker wraps a live ChartPosition, and nothing in the app supplies one. For NicknamePresenter, its profile callbacks need a verification screen starter, ShowValueRedirector, which is left out. I still need to confirm both of these in the related classes before I write them down. The fix is to rewrite the reason strings and the KDoc above each provider to say exactly that.

I keep the notBuilt helper and the ViewModel names unchanged, so whatever reads the first argument still sees the same key. Only the text changes. I don't build the missing pieces here, because that would mean inventing a ChartPosition source. The other entries stay as they are. Since notBuilt probably puts the reason into its error message, a test could check that resolving either provider fails with the new reason text.